The actor and object factory methods in TileEngine take parameters named x, y, orientation, index, bits, method and flip. Those names don't match what the sprite constructors actually receive: a tile id, a frame total, a position, front and back layer flags, and a blend switch. The default and fade helpers also pass bare hex literals for the layer flags. Anyone writing a call like addDefaultActorAt(pieceType, ...) has to read AnimatedSprite to learn what each slot means. The signatures should describe their real arguments and the flag values should be readable. Call order and runtime behaviour must not change.

Today addActorFull and addActorAt hand their arguments straight to the AnimatedSprite constructors in the same positions. The callee's first parameters are tileId and frameTotal, then the grid position, then flags, frontLayer, backLayer, the engine, the pixel buffer and blend. So TileEngine's "x" is really a tile id, "orientation" is a column, "bits" and "method" are the front and back layer flags, and "flip" is the blend switch. Callers like ArcadiaGame already use the real meaning: they pass pieceType first, then two coordinates from layerTiles, then false. The code works, but only because nobody trusts the names.

This is also a good moment to line these methods up with AnimatedSprite. Its own fields and parameters are moving to posX/posY, cellX/cellY, board and screen, and its masks are becoming named PixelBuffer constants. If TileEngine keeps names like orientation and index for what the sprite calls posX and posY, the two files will contradict each other.

My plan is to rename the parameters in place and leave every argument in the same position. Because call sites pass positionally, a pure rename can't break any caller, and I avoid touching the rest of the game. I could also reorder the parameters into a more natural order, say position first, but then every existing call would silently shift meaning, since they are all ints. That risk isn't worth it. The three literals, 0xA0000000 in the default helpers and 0xC0000000 / 0x60000000 in the fade helpers, become PixelBuffer.ALPHA_HALF_FLAG, SHADOW_FLAG and BLEND_FLAG. I have to define or confirm those constants with exactly those values, or the default and fade actors will render differently. The plain helpers keep passing 0 for both layers.

The full and positional variants differ only in whether frameTotal is present, and the renames have to respect that. addActorAt maps to the AnimatedSprite constructor without a frame total, so its first parameter becomes tileId with no frameTotal. The wrappers addPlainActor, addDefaultActor and addFadeActor forward tileId and frameTotal. Their "At" counterparts forward only tileId. In both variants the slot index still goes into the flags position, and the existing comment about the slot index matching the returned value stays accurate. The object helpers addObjectAt and addObjectOf get the same treatment: their arguments become tileId, x, y and just tileId. Those names should reflect Sprite's constructor parameters, but I still need to open Sprite and make sure that its two-int-plus-id and id-only constructors really take a tile id first and then a position.

Other code has to follow the AnimatedSprite field renames rather than anything in this file. ArcadiaGame reads actors[index].tileSet and tileIndex, which become cellX and cellY, and graphic.column and row, which become posX and posY. I'll keep the existing pairing exactly, so y still comes from the field that was tileSet and x from the one that was tileIndex. Any other reader of the old field names probably needs the same update, and the compiler will point at it.

A test should confirm that nothing changes at runtime. For each wrapper, I'd create an actor through TileEngine and compare it with one built directly through AnimatedSprite with the old literal flag values. Their flagBits, savedBits, frame arrays and position fields should match. I'd also assert that the new PixelBuffer constants equal 0xA0000000, 0xC0000000 and 0x60000000. Finally, the returned index should equal the slot the actor landed in.